The live game header never shows the player's real number of lives. Nothing sets it when the game screen opens, and it does not update after the player buys an extra life from the in-game dialog. The header should show the lives the player owns from the start, and again after each purchase, the way the home screen shows them. The round score in the header should also display reliably. Players rely on this count to decide whether to buy or use a life during a show.

Right now LiveGameActivity only touches the lives count when a fragment calls updateExtraLivesCount through DataPasser. LiveGame calls it as it uses lives. Nothing fetches the user's store when the activity starts, so the header stays at whatever the layout holds until a life is spent, and a purchase made in the extra-life dialog never reaches it. I want the activity to observe the user's store itself. I'll use a WalletViewModel built through BaseViewModelFactory with a WalletRepositoryImpl and the activity's firebaseService, and call fetchUserStore with Prefs' userId. Observing it for the activity's lifetime means every update from the store, including one after a purchase, is pushed into the header. LiveGame keeps reporting the lives it uses through the same method.

The second problem is how the text is written. extraLivesCount and topScore are switchers, and setText writes the view that the ViewSwitcher names next and relies on the animator to bring it forward. Under Robolectric the ViewAnimator does not move on, so the current view keeps the old text. HomeScreen already writes the shown view with setCurrentText. I'll do the same for both the lives and the score, so the visible text is always the value just set. We lose the switch animation on these counts, which I accept for a correct value. A null store is skipped.

The test should wait for the current view of extra_lives_count to read the starting lives, "2". Then it buys a pack in the dialog and waits for "3" in the same view. That pins both the initial fetch and the post-purchase update, and it reads getCurrentView so the setCurrentText choice is covered too.